Several Robolectric tests in the fantasy module open the same fixture by hand. They start the local server and point Api.server at it, open the game database through CacheModule, and tear all of it down in @After. Each one also carries a private copy of the same main-looper polling helper. That duplication drifts easily: a fix to teardown order or to the polling in one test is easy to miss in the others. These tests should get that setup, teardown and polling from one shared place. Each test's behaviour and assertions should stay exactly as they are now.

Today InMemoryStoreImplTest keeps a lateinit FantasyDatabase. In an @Before it sets Api.server to LocalServer.start() and builds the database with CacheModule.provideFantasyDatabase, passing the Robolectric application and a DataSerializerImpl. Its @After closes the database, stops the server and sets Api.server back to null. A private awaitMain loops for up to 5000 ms: it idles the shadowed main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. GameStateImplTest and RefreshGameDataUseCaseTest contain the same block almost word for word. The lifecycle and the polling are not specific to any one test, so they belong in a single reusable place.

I'm choosing a JUnit ExternalResource rule over an abstract base class. A rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain onto the test classes. Its before() and after() give the same around-each-test lifecycle that @Before and @After gave. ExternalResource runs after() even when the test body throws, which matches the current @After behaviour. The rule exposes db as a lateinit property and offers awaitMain as a public method. The polling body stays identical, with the same five-second ceiling and 20 ms sleep, so timing behaviour doesn't change.

In this file I declare the rule with @get:Rule on a val named local. Kotlin properties need the getter target so JUnit sees a public field or method. The db field becomes a computed getter that reads local.db. The existing test body keeps using db unchanged, and the value is only read after before() has run. The two awaitMain calls become local.awaitMain. The imports for Looper, Api, FantasyDatabase, CacheModule, LocalServer, shadowOf, Before and After all go, and Rule comes in. DataSerializerImpl and RuntimeEnvironment still need to stay if the body uses them. It builds its data sources and NetworkStatusTracker from the app, so they probably do. I'll check that before removing either import.

One edge case is ordering inside the rule. The rule should keep the current sequence: start the server before opening the database, and in after() close the database, then stop the server, then null Api.server. Keeping that order keeps behaviour identical. Another concern is calling RuntimeEnvironment.getApplication() from inside the rule. That should be fine, because Robolectric has set up the environment before rules run under its runner. awaitMain still returns silently on timeout rather than failing. The assertions that follow each call are what report a failure, and I'm keeping it that way instead of changing semantics while refactoring.

GameStateImplTest and RefreshGameDataUseCaseTest get the same treatment. Any other test that copies this fixture should be moved over as well. I'll search the test sources for LocalServer.start to find them. The rule lives in the base test package so every test package can import it.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions are the check. The store must still load a config with TOURID 2, constraints with matchdayId 2, and non-empty translations. After the game days are set, currentMatchDayId must reach 2. If those pass under the rule, the server started, the database opened, and the looper was driven exactly as before. I should also confirm that tests run in sequence leave Api.server cleared after each one.